The open-server table screen's binding base refers to the click handler through an unclear type named `i` and uses field names that don't follow the binding convention used elsewhere (`viewModel`, `handler`). It should use the proper click-listener type and the `m`-prefixed fields that sibling bindings expect, so the generated subclass and callers line up.

Right now `WorkbenchActivityOpenServerTableBinding` imports `com.xuexiang.xui.utils.i`. It declares `@Bindable protected i handler` and `protected OpenServerTableViewModel viewModel`, and its abstract `setHandler` takes an `i`. That single-letter type says nothing about what the handler is. The bindable fields also break the convention that newer bindings such as `ActivityWithdrawalBinding` and `FragmentSupportingRecordsListBinding` follow: they use `mHandler` typed as `OnDoClickListener` and `mViewModel`. The president proxy filter binding is being moved onto that same shape.

I'll switch the import to `OnDoClickListener` and rename the fields to `mViewModel` and `mHandler`. I'll also retype `setHandler`'s parameter. The constructor and view fields stay as they are. I'm not adding an `i`-to-listener adapter, because that would keep the unclear type alive. What still needs a look is the concrete Impl subclass and any code reading `handler` or `viewModel` directly, since those references must move to the new names. A compile of the workbench module, plus a check that clicks still reach the handler after `setHandler`, should pin this down.